A laser beam does not reliably end where it currently hits: its drawn length only updates in some cases, so it can keep a stale length or fail to return to full length when nothing blocks it. A danger sensor lying across the beam before it ends should also warn the character.

In `LaserActor` today, both `mSpriteLaser` and `mSpriteLaserOverlay` are resized to `laserDistance` inside the same block that casts the ray for each `xOffset` and checks whether a character was hit. The resize therefore only happens when that block runs, and once per pass rather than once from the final result. When the block is skipped, or when nothing is hit, the sprites probably keep an old, shortened length. I am moving the two `setSize` calls after the block. The beam then always takes the final `laserDistance` for the frame: shortened by a hit, or full when there is none. The lose check stays inside the block, unchanged.

I am also adding a warning. If `dangerSensorDistance` is strictly less than `laserDistance`, I call `mDangerCallback`, so a sensor that sits behind the wall does not count. The ray cast callback has to record that distance for danger-sensor fixtures and reset it each frame, and `mDangerCallback` needs a way to be set. There is no null check on it, so every place that creates a laser still needs a look. A test should put a `SENSOR_DANGER` body at 2 and a wall at 5 on the beam. It should check that the sprite length equals the distance to the wall and that a warning is raised.